A chakra check in the right-click handlers for jutsu items is too loose: any chakra other than exactly zero counts as enough, so a player already in negative chakra can keep using jutsu and sink further below zero. Use should require positive chakra, and every handler should behave the same way.

Right now the Chidori senbon air-click handler reads the player's chakra from PLAYER_VARIABLES_CAPABILITY and passes whenever it is not equal to 0. A negative balance therefore passes the gate. The shot goes off, the 750 cooldown is set, and 1 more chakra is taken, pushing the value further negative with each use. The cause is the `!= 0` comparison itself. Changing it to `> 0` closes this hole with the smallest possible change and leaves the cost, the cooldown and the client/server split around the shoot call untouched.

I could require chakra of at least the cost. But a positive fraction below 1 would still pass under `> 0` and end slightly negative once, and I'm keeping the same rule the sibling handlers are getting. That includes Toad oil, fist rock, shuriken summoning, flying raijin and the others, which all share this `!= 0` gate, so each of them needs the identical edit and a reworded comment. A test should pin down three cases: 0 and a negative value block use, and a small positive value passes once and then blocks.